The notification setting looks up its channel by the channel's localized display name. When the resolved app or system language differs from the one used when the channel was created, the lookup misses, and the setting shows the wrong enabled state. The channel should be found by its stable id regardless of the current language.

Right now NotificationChannelLoader resolves `notificationChannelInfo.nameRes` through a context that, up to API 32, carries the app locales. It passes that string to `getNotificationChannel`. The code's own comment admits the problem: a different resolved locale gives a different string, so the manager returns null for a channel that exists. Channels are keyed by id, not by display name, so the lookup should use `notificationChannelInfo.idRes`. Then the importance check runs against the real channel, where importance 0 means the channel is switched off.

I keep the locale-context step and only switch the resource being resolved. The id resource is resolved in the same app language. I need to check that `idRes` exists on the info type, and that the id is probably not translated, so it stays constant. The place that creates the channels should probably register under the same id. A test should switch the app locale and confirm the same channel is still found, and that its enabled state is read from its importance.